The request-signing configuration has no readable behaviour: reading and storing the API app key and secret, timestamps, hashing, signing a request, deciding which requests get signed, and fetching the key pair from the server are all declared without bodies. Nobody can follow, test or change how requests are signed. I want every one of these operations written out in plain Java with its current behaviour kept. That means a stored key or secret still wins over the default, and the request that fetches the keys is still left unsigned. This way signing can be reviewed, tested and kept in line with the request interceptor.

Right now SignConfig only sets things up in its static block. It fills in the two delegated property references, picks the production or test default key and secret, and creates the two preferences in the "sp_common_system" store. Every instance method is declared native with no body: a(), b(), c(), d(), the setters a(String) and b(String), the hash c(String), the signer d(String), a(Request), a(Request, String) and d(). The property references are built from a class named `o` and registered through `Reflection.a`, which are unclear names. The preference factory is called as createPreference. I plan to use the named Kotlin types MutablePropertyReference1Impl and Reflection.mutableProperty1, and to call the factory as create, so this block reads like the rest of the code. Whether create really exists under that name in PreferenceFactoryKt still needs a look.

The getters read the preference through the delegated property. The comment in the static block says a stored value wins and the default applies only while nothing is stored. The preference hands back the default in that case, so a() and b() treat null, or a value equal to DEFAULT_API_APP_KEY or DEFAULT_API_APP_SECRET, as "nothing stored". In that case they fall back to the settings "app.apiAppKey" and "app.apiAppSecret", and to "" when those are unset. I read those through System.getProperty rather than hard-coding anything new. The setters just write through the same delegate at the matching index in delegatedProperties.

I keep the remaining operations small and name what they do. c() returns the current time in whole seconds. c(String) is an MD5 via CryptoUtils. d(String) is HMAC-SHA1 keyed with b() and Base64-encoded. It returns "" on any exception, so a crypto failure reaches the server as a bad signature rather than a crash inside an interceptor. a(Request) signs everything except a path ending in "get/sign", because fetching the keys cannot depend on already having them. a(Request, String) builds the text to sign: method, encoded path, encoded query (empty when null), body and timestamp, one per line. d() enqueues getSign on CertManager's cert API with a SignCallback. That needs the CertManager import, and SignCallback needs checking that it really stores the pair through a(String) and b(String).

There are other ways I could have done this. I could keep the string assembly only in the interceptor, or have the interceptor call a(Request, String). SignRequestInterceptor is being written out at the same time. It builds the same newline-joined text itself and signs it through SignConfig.INSTANCE.d. That means the two assemblies have to stay identical. Any difference in ordering or in how a null query or null body is treated would produce mismatched signatures. BodyUtils.requestBodyToString is shared by both, which helps. I also notice the interceptor does not consult a(Request) before signing. That is worth looking at separately.

Other pieces need checking too. BodyUtils sits in app.network.signing according to the interceptor's imports, and CryptoUtils probably lives alongside it, since SignConfig adds no import for it. Both need to expose the methods I call (requestBodyToString, md5, hmacSha1 taking text and key, base64Encode). The vmppro.init calls stay in the static block as they are; I only drop the two comments that describe native setup, since they no longer fit.

Tests should pin down several things. c() is in seconds, not milliseconds. a(Request) is false exactly when the encoded path ends with "get/sign". a() and b() return the system property when nothing is stored, and the stored value once a(String) or b(String) has run. d(String) returns "" rather than throwing when signing fails. a(Request, String) and the interceptor produce the same signature for the same request and timestamp, including requests with no query and no body.